On the device list screen, the swipe-to-delete action on list items is set up again after every list refresh. Repeated refreshes should not keep adding fresh swipe handling to the RecyclerView. The swipe setup should happen only once, so that deleting a device stays predictable.

Right now setSwipeItemAction builds the list of SwipeRecyclerItemButton entries, with DELETE as the only one that acts, and wires them to the RecyclerView. Its doc comment says it runs after every list refresh. Each refresh therefore probably attaches another swipe controller or touch helper to the same view. That would pile up handlers, so one swipe could trigger delete handling more than once. The existing mDeleteDeviceRequestLaunched flag looks like an attempt to guard against duplicate delete requests, which fits that guess.

I'm adding an activity-level boolean, mSwipeItemActionSet, and returning early once it is true. The flag is set right at the start, before the buttons are built. That is simpler than moving the call out of the refresh path, which I'd have to trace through every caller. The flag lives on the activity instance, so a recreated activity with a new RecyclerView starts out false and sets up swipe again, which is correct. It does assume the RecyclerView never changes within one instance. The comment needs updating too. A test should refresh the list several times, then check that one swipe-delete sends exactly one delete request.